The transaction query list screen picks the background of its four date tabs (today, yesterday, week, all) from hard-coded numeric drawable IDs. Those numbers only match the intended shapes as long as the generated resource table never changes. Adding, removing or renaming any drawable can silently shift them, so the tabs show the wrong background or fail when looked up. The tabs should refer to their selected and unselected backgrounds by name. The rounded left, square middle and rounded right styling should then hold up across resource changes and match the other tabbed analysis screens.

Right now the activity styles the tabs in two places. One is keyed on the incoming `tabId` when a tab is chosen, and the other is keyed on `selectedTabId`. Both set text colours and then call `setBackgroundResource` with raw integers. Today uses 2131165214 when selected and 2131165803 when not. Yesterday and week both use 2131165216 and 2131165789. All uses 2131165215 and 2131165804. The code works only while the generated IDs happen to line up. Any change to the drawable set can renumber them, and nothing at compile time would flag it.

I want to map each literal to its named drawable. 2131165214 becomes `_f3ddbd_raduis_left4`, 2131165216 becomes `_f3ddbd_shape0`, and 2131165215 becomes `_f3ddbd_raduis_right4`. For the unselected states, 2131165803 becomes `white_raduis_left4`, 2131165789 becomes `white_radius0`, and 2131165804 becomes `white_right4`. The same selected-state mapping is being applied in the business analysis fragments and chart activity, so the names stay consistent across screens. I'm keeping the existing ternary structure rather than folding the two blocks into a helper. The two blocks are duplicated, but merging them is a separate refactor and would widen the change. I will edit both blocks the same way so they cannot drift apart.

Yesterday and week share the same middle shapes, and today and all get the rounded end pieces. That asymmetry has to survive exactly: the first tab is rounded on the left and the last on the right. The names spell this out, and they keep the odd spellings "raduis" and "white_right4", which must match the resource files. The text colours still use literal colour IDs such as 2131034208 and 2131034209. Those carry the same risk and probably deserve the same treatment, but this change is about the backgrounds.

A test should select each of the four tabs in turn and check which drawable each tab's background resolves to. The selected tab should get the tan variant with the right corner shape, and the others should get the white variant. The test should also cover the path driven by `selectedTabId`, so that both styling blocks agree.